UserRepository has several methods whose names and parameters don't match the endpoints they call. For example, addRecord cancels a recycle order and removeByKey deletes one. Callers like the recycle order presenter read misleadingly as a result. Rename these methods to say what they do, with no change in behaviour.

Right now the presenter's cancelOrder calls UserRepository.addRecord(orderNo, sId, sContent), which forwards to apiService.cancelRecycleOrder. Its deleteOrder calls removeByKey(id), which forwards to apiService.deleteRecycleOrder. Other repository methods have the same problem. removeItem calls modifyAvatar, getUnreadCount calls getConsumptionTotal, queryByKey calls unbindProvider, and so on. The parameters are also named s, s1 and s2. The mismatch makes call sites confusing and easy to misuse. I'll rename each method after the service call it wraps, and give its parameters meaningful names such as orderId, reason and remark. I'm renaming rather than adding documentation or wrapper aliases, because aliases would leave the confusing names in place.

The calls and their arguments stay the same, so behaviour doesn't change. The risk is missing a caller. OrderDetailPresenterImpl also uses removeByKey, and other presenters probably call the other renamed methods, so a project-wide search for each old name is needed. A compile is the main check. A test could confirm that cancelRecycleOrder and deleteRecycleOrder still pass their arguments through to the same service methods.